The test suite signs in with the fixture accounts premium, tutor and free, all at the "mail.example" domain. These accounts are moving to the "mail.test" domain. Every test that signs in or reads back a stored profile needs to use the new addresses. Otherwise sign-in does not find the seeded users, and tests fail or check the wrong account. Passwords and the behaviour under test stay as they are. Only the account domain changes, and it should change the same way across all test classes.

In the profile form tests, `openProfile` opens `PerfilActivity` for a given email and password. `AppTest.signIn` then signs in again to read back what the backend stored. `editedFieldsAreSaved` reads `user.datos_perfil` and checks "nombre", "fechaNacimiento" and "sexo". `emptyRequiredFieldIsRefused` checks that the tutor's `firstname` is still "Tutor". `croppedAvatarIsUploaded` compares the form's avatar value with the stored one. All of these pass the literal addresses "premium@mail.example" and "tutor@mail.example", with "premium-pass" and "tutor-pass". Other test classes use the same pattern for the premium and free accounts: lesson jobs, session jobs, the wizard plans task, analysis and category tickets. The accounts these addresses must match are moving to "mail.test", so every hard-coded address has to follow.

The risk is a partial switch. Several tests sign in twice: once to open the screen and once to read back the result. If only one of the two addresses changes, the read-back runs against a different or nonexistent user. The assertion would then fail for an unrelated reason, or worse, check data the test never wrote. So in each test, both the `openProfile` address and the follow-up `signIn` address must change together, across every class that uses these accounts. Local part and password stay the same. Only the domain changes.

The repetition suggests pulling the addresses into shared constants on `AppTest`. That would make a future move a one-line edit. I am keeping this a plain literal replacement for now. The tests read as explicit scenarios naming the account they act as, and a mechanical rename is easy to review across many files. Centralising is a separate cleanup. Whatever seeds the fake backend's users probably changes alongside, and it needs a look to confirm that the premium, tutor and free entries really carry the new domain. Otherwise every sign-in here would fail at once.

No new test is needed. The existing tests are the check. Each should still sign in successfully with the new address and make the same assertions as before: the saved profile fields, the refused empty surname with the tutor's name unchanged, the uploaded avatar, plus the lesson, session and ticket flows in the other classes. A quick search for any leftover "mail.example" in the test sources would confirm no test still points at the old domain.